The furnace GUI handler looks up the block entity and checks that the screen ID and entity type match twice, once for the server container and once for the client screen. If the two copies drift apart, client and server could disagree about when the furnace screen opens. I want that lookup rule in one place, with behaviour left exactly as it is.

Today getServerGuiElement and getClientGuiElement each call world.func_147438_o(x, y, z). Each then tests that ID equals MBlocks.guiIDGuiHandler and that the tile entity is a TileEntityFurnace. On a match the server builds a ContainerFurnace and the client builds a GuiFurnace, both from player.field_71071_by and the cast furnace. Otherwise both return null. The only real difference between the two methods is what gets built, so the shared part is the lookup-and-check. I'll move that into a private static helper that returns the furnace or null. Each public method then reduces to a null check plus its own constructor. The alternative is a generic helper that takes a factory for the result. That is more machinery than two call sites need, and the plain helper keeps both paths easy to read.

Edge cases stay the same. A wrong ID, a missing tile entity, or a tile entity of another type all still give null, and null still goes through the instanceof test. The method name func_147438_o is unclear, but I keep using it as-is. Nothing outside this class changes. A test should check both methods: each returns its furnace object for the matching ID and a furnace at the position, and null for a mismatched ID or a non-furnace tile entity.